ApplicationScopeExceptionHandler is declared against unclear short type names for its base class, interface, context parameter and key, so it is hard to see that it is a coroutine exception handler. It should be typed against the standard Kotlin coroutine types, and its logging and forwarding behaviour should stay the same.

Today the handler extends wo.a_2, implements es.b0_2, takes a wo.f_2 in handleException and a wo.f_2.b_2 key in its constructor. Its body logs the throwable through eu.a_2.a.f with the "CoroutineExceptionHandler for ApplicationScope got" message, then passes the same throwable to ng.c_2.a().c. It never rethrows. Nothing in the body has to change. Only the declared types do: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and CoroutineContext.Key. Renaming across the whole package is the other option, but these are the real library contracts, and naming them directly makes the role clear. Related code is already moving the same way, to Koin's Module and RxJava's SingleEmitter.

The key passed to super must still be the CoroutineExceptionHandler key. Otherwise a context lookup will not find the handler. Callers that build handlers, such as the CancelExceptionHandler site, now pass kotlinx.coroutines.CoroutineExceptionHandler.a_2.a, and any other construction sites probably need the same update. A test should pin down three things. An uncaught failure in the application scope is logged once. It is forwarded to ng.c_2. It does not propagate.